Several Robolectric UI tests each lay out a RecyclerView themselves before reading a row: they measure it to 1080 wide and at most 4000 tall, call layout, then look the position up. The code is copied and easy to get subtly wrong. Tests should fetch a laid-out row in one call, so new tests stay short and consistent.

In ActBSRefundTest, as in FrgBSMyBuyListTest, ActBSMainTest and ActSmallVideoSearchTest, the test measures the list at exactly 1080 by at most 4000, lays it out at 0,0,1080,4000, and asks the layout manager for the view at a position. ActSmallVideoSearchTest already wraps this in a private itemAt helper. FrgBSMyBuyListTest is trickier: inside idleUntil it reads the row first and lays out after, so the check can run against a row that is one pass stale. Without measure and layout, Robolectric has no bounds and findViewByPosition returns null.

I'll add a shared row(RecyclerView, int) to AppHost that does measure, layout and lookup together and returns the view. Then I'll drop itemAt and the inline copies, including the one here where the refund test taps reason row 1. Layout has to run on every call so rows are fresh after adapter changes. The same assertions still apply: the tapped reason ends up in tvReason, and the buy list goes on to "待评价". New tests such as the small-video "my" tab can call row directly.